When the bulletin board component can't initialize during start, for example because the core stack service isn't registered, it writes a debug trace line and returns as if the start succeeded. The server then runs with a broken BB layer and no visible error. A failed initialization should make start fail loudly so the problem shows up at startup.

In BBComponentImpl's start path, the initialization is wrapped in a catch. On an exception it only traces "BB Initialization failed" when debug is enabled and then returns. Callers can't tell a failed start from a good one, and with tracing off nothing is logged at all. The cause needs to reach the runtime, so I'm turning the silent return into throwing a RuntimeError that wraps the caught exception. I keep the debug trace and still throw afterward. This is probably better than adding a status field for callers to poll, because the component framework presumably already treats a RuntimeError from start as a startup failure. Which other exception types the catch covers, and whether any caller relied on start never throwing, still needs a look.

For the test, in BBAdapterTest, I take CoreStack out of ComponentImpl.SERVICES, call start on a fresh BBComponentImpl, and expect a RuntimeError. The static SERVICES registry and BBComponentImpl.instance are shared with the other tests, so I save both first. Then I restore them in a finally block, so a failed assertion can't break the other tests.